The follow-state callback, like other JSON callbacks in the app, still references an unclearly named header type, `e_2`, and calls terse JSON accessors like `b("followed")`. It should use the real HTTP `Header` type and the standard JSON method names. That keeps it compiling against the current HTTP client and makes it readable.

Right now `FollowStateCallback` implements `JsonArrayCallback` with `onFailure` and `onSuccess` signatures that take `e_2[]` headers, imported from an unclearly named package. In `onSuccess` it reads the followed flag with `response.b("followed")` and then sets `popup.followed` and the follow text. The same pattern appears across the other callbacks, such as `FollowCheckCallback`, `HeartbeatCallback` and `ChatListActivity`. So the fix has to go in everywhere at once. The `JsonArrayCallback` interface signature also probably needs to move to `cz.msebera.android.httpclient.Header`, or the overrides won't match. That interface still needs a look.

In this file the work is to swap the import and both parameter types to `Header`, and replace `b` with `getBoolean`, which has the same meaning and still throws when the key is missing. That throw is caught by the existing try. I'm keeping a straight rename rather than switching to a lenient `JsonUtils.getBoolean` default, so behaviour doesn't change. A test should check that `followed` true sets `popup.followed` and the cancel hint.